Activities built on our base activity reach their generated data-binding object through a field called `mInflater`. The name is misleading: the object is the layout binding, not a LayoutInflater. Some screens also call `getLayoutInflater()` next to it, which makes the code easy to misread. We want every activity, including the introduce-activities, student-review, classroom-teaching and question-bank screens, to refer to the binding by a name that says it is a binding (`mBinding`). Nothing on screen should change; this is only about readability and consistency for anyone maintaining these activities.

In this activity, `mInflater` is the generic binding object supplied by `BaseActivity`. Everything goes through it: the title passed to `setTitle`, the `refresh` layout with its refresh and load-more listeners, `cbSelectAll` for `SelectAllUtils.init`, the `rvListCourse` recycler, `ivNoData`, `tvDropDown`, `tvNext`, `search`, and `viewLoad` for the skeleton screen. In `setUpData` it also receives `setModel(mViewModel)` and `setLifecycleOwner(this)`. So it is the binding. "Inflater" only says how it was produced, not what it is.

The real problem is what readers assume. In the student-review activity the same lines pass `mInflater.tvDropDown` and `getLayoutInflater()` to `UiUtils.showMyCourseShape`, which puts two "inflater" names side by side that mean completely different things. Renaming the field in the base class to `mBinding` fixes the vocabulary at its source. Every subclass that touches it then has to follow, because the old identifier will no longer resolve.

I considered keeping `mInflater` as a deprecated alias, or adding a getter alongside it, so that subclasses could migrate gradually. I don't think that is worth it. This is a protected field used only inside our own activities, and the compiler will list every stale reference. Two names for one object would reproduce the confusion we are removing. A straight rename, applied mechanically in each subclass, is the simplest change and keeps the diff reviewable. The base class itself still needs a look to confirm exactly where the field is declared and assigned. Any fragment base that uses the same naming probably deserves the same treatment, but I'll check that separately.

The rename must not change behaviour, so the order of calls in `setUpView` stays as it is. `initSelectTermAndClassPop()` still runs before the observers and before `setViewClick()`, because the observers at the end of `setUpView` call `selectTermAndClassPop` without a null check. The pop is also built from the current `tvDropDown` text, so it has to read that text through the binding before any listener changes it.

The lambdas read the field when they run, not when they are created, so swapping the name has no effect on capture. The label logic in the `select` callback keeps its branches unchanged:
- type 1 sets `selectTermId`;
- the other type sets `selectClassId`;
- the label joins the two names with "/" when both are set;
- it falls back to "按条件查询" when neither is set.

The refresh listener's existing handling of the label and selection is outside this rename and stays as it is.

Beyond this file, the same substitution goes into `RapidCourseStudentReviewTActivity`, `RapidCourseClassroomTeachingActivityT`, `MyQuestionBankActivity`, and every other `BaseActivity` subclass. Nested bindings such as `mBinding.list.rvList` and `mBinding.list.ivNoData` keep their inner names; only the outer field changes.

For verification, the main check is that the whole project compiles with no remaining `mInflater` references in activity subclasses. Beyond that, a smoke test per screen should confirm:
- the title is set;
- the empty-state image appears for both a null list and an empty list, and hides otherwise;
- pull-to-refresh still sets the dropdown label and triggers `refresh()`;
- choosing a term or class updates the label as above and calls `requestGetAllActivities(1)`;
- the search button and the next button with zero selections still behave as before;
- the skeleton loading view still attaches to `viewLoad`.